The shared HTTP helper's singleton accessor is spelled `getInstence`, and every network call in the app goes through that misspelled name. It reads like a typo, makes the accessor hard to find by search, and looks wrong to anyone new to the code. The accessor should be spelled `getInstance`, and all callers across the app should use the corrected spelling. Request behaviour must not change.

In this store-list interactor there are three calls through `HttpCommon.getInstence()`: the store list fetch, `loadAreaInfo` against getDesc.do with the cid appended, and the brand lookup against getAllBrands.do, whose URL ends in a bare "?". Each one passes its URL through `CommonData.getParm` before calling `getDataGet` with an anonymous `RequestCallBack<String>`. The only problem is the misspelled accessor name, which the call sites inherit from `HttpCommon`. The singleton itself is not at fault.

I am renaming rather than adding a second, correctly spelled method beside the old one. An alias would leave two entry points to the same instance, and the misspelling would linger. The rename only works if it is complete, so every caller has to move in the same change. That covers other interactors such as the order list, maintain-store, other-store, car type, car port, refund and evaluate ones, plus `MainActivity` and `SingleGoodsSoldAct`. Both `getDataGet` and `getDataPost` callers are included. I still need to search the whole project for any remaining `getInstence` reference, since one missed caller will stop the build. URLs, `getParm` wrapping and callback bodies stay exactly as they are, so the odd trailing "?" also stays. Compiling the project is the main check. A test could confirm that `getInstance()` returns the same instance on repeated calls.